When loading more courses fails, for example on a network error, the page number has already moved forward. The next scroll then asks for the page after it, and the page that failed is skipped for good. A failed load-more should retry the same page next time, so no courses are lost from the list.

Right now `onCompleted` returns at once when `isSuccess` is false, and the list and views stay as they were. The load-more path probably bumps `currPage` before it sends the request, but that call site still needs a look. If it does, a failure leaves the counter one page ahead and the next attempt skips the failed page. The cleanest fix is in the failure branch itself: step `currPage` back by one before returning. Only do that when `currPage > 1`, so a failed first load or refresh never drops it to zero or below. I'll also update the doc comment to say a failed load-more steps the page back.

One thing to check is whether this same callback handles other `ActionType` tags that don't move the page. If it does, decrementing for all of them could wrongly pull the page back. The tag check is worth confirming.

A test should cover three cases. After a successful page-2 load, a failed page-3 load leaves the next request at page 3. A failed page-1 load keeps `currPage` at 1. A success still parses the JSON as it does now.